One-to-many joins that do not go through a relation table drop child rows: a parent with several children ends up with only one of them. Also, BY_VALUE joins can fail because the temporary table's DDL is malformed for columns that have no data length, such as integers.

In the one-to-many branch without a relation table, the code makes the child record set distinct on `join.getEntityJoinFields()` before turning it into the entity set. Those fields are the join key, so this probably keeps only one child per key value. For a user with orders 10 and 11, only one order survives into `makeOneToManyRef`. De-duplicating on the key is wrong for the many side, so I am dropping the call and building the entity set straight from `entityRS`. Duplicate parents are not a concern here, because these are child rows.

Separately, the temp-table column list always writes `type(length)`. When `DBColumnMeta.getDataLength()` is null, as for `int`, this produces `int(null)`, which the database rejects. I will append the parenthesised length only when it is non-null.

Tests should check that every child appears under its parent for both join strategies. The BY_VALUE case needs to run on a single connection so the temp table stays visible.